ShowMsgCallback, the callback that toasts a string on FunNewSkinNewGifttPackActivity, still extends the unclear base class f_2 and imports ChatHelperKt from app.main.core.chat. It should build against the standard Kotlin lambda base and the chat helper's current package, matching the other callbacks being migrated.

Today ShowMsgCallback extends f_2 from i.u.oo, implements Function1, and pulls ChatHelperKt from app.main.core.chat. Its behaviour is simple: it casts the one argument to String and shows it as a toast on the activity. The cast throws if the argument isn't a String. The problem is only where its dependencies come from. f_2 is an unclear name for what is really the Kotlin lambda base. Across the codebase, callbacks like AddFriendSuccessCallback, SkipSuccessCallback and BanUpdateCallback now extend kotlin.jvm.internal.Lambda, and ChatHelperKt is imported from app.chat.callback. If this class isn't moved too, it will be left behind once f_2 and the old package are gone.

So I switch the superclass to Lambda and point the ChatHelperKt import at app.chat.callback. I keep the raw Function1 as it is, rather than adding generics the way CommentCountUpdater does, so that nothing else changes. Two things still need a look. This class's own constructor must pass whatever arity Lambda's constructor expects, and the call it makes into ChatHelperKt must still exist under the new package. A compile check is enough. If I write a test, it should check that a String argument produces a toast and that anything else still throws on the cast.